The Smart Lock resolution activity relies on an event bus type and method whose names are unclear (x60.c_2, k), and on login animation references from LoginAnimations. It should use the ordinary event bus API and the login screens' shared fade transitions when it finishes, so the code is readable and stays consistent with the rest of the login flow.

Right now SmartLockResolutionRequiredActivity keeps its bus in a field typed x60.c_2. postResolutionEvent sends a ResolutionRequiredActivityCallbackEvent carrying the activity through the opaque method k. finishWithResult sets RESULT_OK, finishes, and then applies LoginAnimations.login_enter_animation and login_exit_animation. Neither the type nor the method says what it does. The surrounding login code is moving to named calls: post and unregister on EventBusFacade, EventBus.register for string-keyed events, and named animation constants for the login screens. This activity should match.

I'll type the field as de.greenrobot.event.EventBus, switch k to post, and take the close transition from the new login animation holder's enterAnim and exitAnim, which are the platform fade in and fade out. I still need to check how the field is initialised. It should be the same default instance that EventBusFacade hands out, or the Smart Lock handler's subscriber won't get the event. A test should pin down that finishing returns RESULT_OK with that transition, and that postResolutionEvent delivers an event referencing this activity to a registered subscriber.